ContactsActivity reads the device's contacts but does not close the cursors it queries for people and their phone numbers, so every visit to the contacts screen leaks database cursors. These cursors should be closed once the rows are read. The order-jobs test should also fail if any cursor handed out by the contacts provider is still open after the contact list is shown.

The test's fake provider, Contacts, answers two kinds of query. One returns a MatrixCursor of people (ids 1 and 2). The other returns a one-column cursor of phone numbers, picked by whether the selection ends in "=1". ContactsActivity probably opens one people cursor and one phone cursor per person, and it leaves some or all of them open. Robolectric does not complain about that, so nothing catches the leak today. The fix in the activity is to close each cursor after iterating it, preferably with try/finally or try-with-resources so an exception while binding rows cannot leak it. I still need to look at exactly where the activity queries.

To pin this down, the provider should remember every cursor it returns in a static list, served. After the test waits for the row for "13911000006" to appear, it checks that each recorded cursor reports isClosed(), before it clicks the phone. Keeping the list static is simple, because Robolectric builds the provider itself. It does mean the list builds up across tests in the same JVM. That is harmless because cursors from earlier tests should be closed too, but clearing it at the start may be cleaner. An empty list would pass without checking anything.